In the paged lists (the teaser list, the news category list and the video list), the "loading…" row shown at the bottom while the next page is fetched behaves like an ordinary item. Tapping it, or selecting it, can send the click into the item handler as if it were a real entry. Tapping the spinner row should do nothing. Real rows should still open their detail screen. Paging should continue as before. Separately, a video list whose first page comes back empty should show the (empty) list and hide the loading spinner, not stay stuck on the spinner.

Each list activity inflates the listfooter layout and attaches it with the single-argument addFooterView. That makes the footer a selectable, clickable row, so a tap on it reaches the list's item click handling even though it has no backing entry. In NewsCategory the footer is also re-attached in restartPaging the same way, so that path needs the same fix. The cleanest correction is to attach the footer with addFooterView(footerView, null, false) everywhere. Guarding inside each click listener would mean checking the position against the adapter's count in several handlers. A non-selectable footer also can't be reached with setSelection, so the VideoTest paging loop that selects the last adapter position has to select the last real video, rows(list) - 1, instead.

In YoutubeListContent, the end-of-data branch removes the footer and scroll listener but never swaps the loading layout for the list. So an empty first page leaves the spinner showing. I'll make that branch set list_content visible and layout_loading gone as well. VideoTest's empty-list test should then assert both visibilities.

For the teaser test I want a real touch, not performItemClick, because that is what the non-clickable footer flag actually affects. I'll dispatch a DOWN/UP pair at the centre of the visible child and then idle the looper. Tapping row 0 must start TeaserDetail. Then I scroll so the footer is on screen at position 20 while page 2 is still loading. Tapping it must start nothing. Waiting until there are 25 rows confirms paging still proceeds.